The user home page posts and handles the follow/unfollow "server error" message with the bare number 15. The constant declared for code 15 is named as if it were a photo upload failure, so anyone reading the handler can't tell what the message means. Make the code for this message clearly describe the follow/unfollow server error and use it consistently. Nothing the user sees should change.

Right now the follow and unfollow worker branches call postEmptyMessage(15) when the status code is not 200 and not 403. The UI handler has a matching case 15 that re-enables attentionLayout, hides attentionLoading and shows R.string.server_error. The only constant with the value 15 is codePhotoUploadFail. That name seems unrelated to this flow, so the literal was probably used on purpose to avoid the misleading name. The better fix is to rename the constant to say what it means, codeFollowServerError, and use it at both post sites and in the switch case. Adding a second constant with the same value would be worse, because two case labels with one value would not compile if both were ever used in the switch.

The field is private final int with a constant initializer, so it is valid as a case label. Before renaming I need to search the whole class for any other use of codePhotoUploadFail or a bare 15. If photo upload really does use that message, the two flows would need separate values. The same literal-to-constant cleanup is going on in other screens. A test should check that a non-200, non-403 follow response still re-enables the button and shows the server error dialog.